Several services do redundant conversions: they map strings to strings, call toString on values that are already strings, and copy lists only to add them elsewhere. This noise obscures intent and draws static-analysis warnings. Clean these up without changing behaviour.

In SysOrgConfigService, when no user privilege exists for the org, the code builds userPrivStr by streaming userPrivList, mapping each element through String::valueOf, collecting to a new list, and then joining with commas. If userPrivList is already a list of strings, which I need to confirm, that stream is a pointless copy. String.join accepts any Iterable of CharSequence, so I can pass the list directly. The output stays the same, including an empty string for an empty list. The only edge case is a null element: it would be joined as "null" either way, so that case is unchanged too. Once the stream is gone, the Collectors import is unused and has to be dropped.

The same redundancy appears in other services, and I'll fix those at the same time. PlatformPrivService wraps Arrays.asList in a new ArrayList before addAll. The template units call toString on values taken from Map<String, String>. PlatformPageFormDataService calls toString on els.attr, which already returns a String. One thing changes with these: where a map value is null, the failure is a NullPointerException from toUpperCase instead of from toString. A test should check that userPrivStr still joins the privileges with commas and keeps their order.